The three address-picker pages (province, city and county) each keep their own copy of the same request-cancelling logic. When a page's view is destroyed, its area request is cancelled so the result does not land on widgets that are no longer bound. This logic should live in one shared place so the pages cannot drift apart, while the cancellation behaviour stays the same.

Today CityAreaFragment extends BaseFragment and holds a private Subscription field. Its onDestroyView unsubscribes and nulls that field before calling super. ProvinceAreaFragment and CountyAreaFragment carry the same field and the same override, word for word. The reason for the override matters: the response fills the recyclerView and tipsView that are bound to the view, so the request has to end with the view and not with the fragment. I want a single place that states this once.

I'll put an abstract AreaFragment between BaseFragment and the three pages. It holds a protected subscription and the onDestroyView override. I considered moving the override into BaseFragment, but BaseFragment serves fragments outside the address picker, and I would rather not change their lifecycle. In each page I drop the private field, the override, and the now-unused imports of Subscription and BaseFragment. Existing assignments to subscription then resolve to the inherited field, and I probably need to confirm nothing else in the pages still refers to a private copy. A test should check that destroying a page's view unsubscribes a pending request and clears the field, and that super.onDestroyView still runs.